Across the ads SDK, one listener type, AdsListener, is imported under several made-up aliases such as ClickTrackingAdCallback, AdClickListener and AdEventListener. The names hide that it is one type and wrongly hint at click tracking. Code should use the real type names so it reads consistently.

NativeAdsShowAction imports com.google.sdk_bmik.AdsListener under the alias ClickTrackingAdCallback and uses it as the type of layoutHolder. The sibling classes alias the same type under other names, and some also alias NativeAdsController, AdLoadListener and DebugLog. So one type reads as several, and ClickTrackingAdCallback suggests a narrower purpose than AdsListener has. I could keep an import without the alias. But the other classes handled alongside this one drop the aliased com.google.sdk_bmik imports entirely and write the plain type names. I'll do the same here for consistency, declaring layoutHolder as AdsListener.

Nothing about behaviour moves. The parameter's underlying type is unchanged, so callers that construct NativeAdsShowAction need no edits. The open point is resolution. With no import left, AdsListener must still resolve, probably because it sits in this class's own package, and I need to confirm that by compiling. RetryAdLoadListener still types adsHolder as ClickTrackingAdCallback, so that use needs a look too. A test only has to show that the module builds and that NativeAdsShowAction still accepts an AdsListener as before.